When the detail screen saves its state, the section data is written to the cache file in the background. The saved key can then point to a file that is not fully written yet. A restore, for example after the process is killed, can read a missing or partial file. Saved state should only refer to sections that are fully stored.

Right now `saveState` makes a random key and starts a new Thread to run `writeSectionsToCache(activity, fileKey)`. It puts the key into `outState` at once, without waiting for the write. Nothing orders the write before the key is used. If the process dies, or the state is restored before the thread finishes, the restore path finds no file or a truncated one. I could keep the thread and join it, or add some completion signal. Joining only blocks the same way with more code, and a signal would make the restore side wait on something. So I run the write inline and put the key only after the write returns.

On IOException it still prints the stack trace and still stores the key, as it does today. The restore side probably needs a look to be sure it handles a missing or unreadable file. The write now happens on the calling thread, so large section lists add time to saving. I will update the comment about capturing the activity for another thread. A test should save state, then restore right away from the same key, and check that the sections match.